The aspect closures used by PlayCenterControlLiteView carry numbered names containing a dollar sign, such as PlayCenterControlLiteView$AjcClosure1 through $AjcClosure7. The numbers say nothing about which action each closure wraps, so a reader has to cross-check the state array against each closure's run method to match them up. The dollar sign also makes these top-level classes look like nested ones. I want each closure named for the action it wraps, such as playback, capture or record, with the same scheme in the sibling control views, and no change in behaviour.

Today every advised entry point in PlayCenterControlLiteView does the same thing. It builds a JoinPoint with Factory.makeJP, gets ClickEventAspect.aspectOf(), packs an Object[] state in a fixed order, and passes a new numbered closure through linkClosureAndJoinPoint(69648) to either aroundTimeTakeEvent or aroundClickEvent. There are four sites: the time-take path that packs view, context and join point; playback and capture, which pack view and join point; and record, which packs view, the boxed isRecording flag and join point. The only problem is naming. $AjcClosure1, 3, 5 and 7 describe nothing, and the comments already have to spell out which indices the time-take and record closures read.

I'm renaming each constructor call to a descriptive class: PlayCenterControlLiteViewAddViewClosure, PlaybackClosure, CaptureClosure and RecordClosure. Everything else at each call site stays as it is: the state layout, the flag 69648, the aspect method and the sneakyThrow handling. I'm prefixing the view name instead of nesting the closures as inner classes. A nested class compiles to a binary name with a dollar sign anyway, and nesting would be a structural change beyond a rename. The same renaming goes into SpecialCenterControlLiteView, PBCenterControlView and PlayTopControlView so the project stays consistent. In those files, comments that name the closure they match also need updating.

The closure class declarations have to be renamed in the same pass, or nothing compiles. I also need to search for any remaining string references to the old names, such as keep rules, reflection or logging, because those would fail quietly rather than at compile time. A test should check that each click and time-take path still reaches its advice and that each closure unpacks the right indices. The record path matters most, since it unboxes index 1 and expects the join point at index 2.